Every UI test class in the navigator suite carries its own copies of the same helpers. Each one waits for background work with its own loop, delivers new intents to the activity its own way, feeds location and geofence service starts to the provider by hand, and reads TextViews with a cast. Cleanup of process-wide state, such as the foreground notification and the watch screen size and model, also happens inside individual test classes. A class that forgets it inherits leftovers. I want one shared harness that every test uses and that leaves a clean process behind after each run.

NavigationTest currently defines private `until`, `pump`, `newIntent` and `fix` helpers. `until` runs at most 100 rounds of `run.settle(50)` and then asserts the condition, so it fails after roughly five seconds. `pump` idles 100 ms three times and hands each started `AccessoryProviderService` intent to the provider controller. `newIntent` goes through `InstrumentationRegistry.getInstrumentation().callActivityOnNewIntent` and then idles 500 ms. SettingsScreensTest has its own `until` and a `text(View, int)`. RouteScriptTest has a `waitFor` and calls `main.onNewIntent` directly, which bypasses the instrumentation path the other tests use. These are three slightly different versions of the same mechanics.

The fix is to move these helpers into AppRun, which every test already builds and closes. I make `until(BooleanSupplier, long)` a static method that returns a boolean instead of asserting. Callers then pick their own timeout; RouteScriptTest wants 10000 ms, the others 5000. A caller can also ignore the result, and I expect RouteScriptTest's `showRoute` to do that. Its contract is that `done` is checked before each 50 ms sleep-and-idle and once more after the last one. `settle` then becomes `until(() -> false, millis)`. I need to check that this matches the old loop: it sleeps and idles while t is below millis in steps of 50, which gives the same number of rounds as before. Because the helper no longer asserts, every NavigationTest call site has to wrap it in `assertTrue`. Otherwise a timeout would pass silently and the failure would show up later, in a confusing place.

`newIntent(Activity, Intent)` keeps the instrumentation route and the 500 ms idle. This also brings RouteScriptTest in line, since it currently calls `onNewIntent` directly. `pump(ServiceController<AccessoryProviderService>)` takes over the three 100 ms idle rounds and the hand-off of started services, so `start()` and `fix()` in NavigationTest shrink to a click or a location update followed by `run.pump(provider)`. A static `text(View)` replaces the scattered `getText().toString()` calls and SettingsScreensTest's id-based variant. Call sites there will pass `findViewById(...)` themselves.

The static cleanup matters most. NavigationTest destroys the notification in setUp and resets `Navigator`'s gear screen width and height to 320, and the model name to "", in tearDown. Other tests that attach a watch or start the provider would need the same cleanup but may not do it. Moving all of it into `AppRun.close()`, after `web.stop()` and `SAWatch.reset()`, means every run ends the way a fresh process would start. NavigationTest's tearDown still calls `provider.destroy()` before `run.close()`, so the service is down before its notification is cleared. One timing change: the notification is now destroyed after each test instead of before this one. That only holds up if every test closes its run, which I should confirm across the suite.

Once this is in, NavigationTest no longer needs imports for `InstrumentationRegistry`, `Navigator`, `NotificationsManager` or `BooleanSupplier`. SettingsScreensTest also drops `TextView` and an unused `MapFragment` import, and RouteScriptTest drops its reflection and `BooleanSupplier` imports. I still need to check the other test files that use AppRun for local copies that now shadow or duplicate the shared helpers.

The tests themselves are the check. The navigation scenario should still see one `startCommand`, three `instructionCommand`s, and the pause and stop commands. The reroute case should still count `outOfRouteCommand` and a second `startCommand`, and the TTS file should still reach the watch. If `until` returned too early or `pump` missed a service start, these counts would drift. A test that runs after NavigationTest and assumes a 320-pixel watch, or no foreground notification, would show whether the cleanup in `close()` works.